In the hot goods screen, picking a category in the filter dialog has no effect: the list still shows every category. Clearing both price fields also does not undo an earlier price filter. The filter should narrow by the chosen category, and blank prices should mean no price limit.

HotGoodsFragment builds its request map from cid, name and the price and city fields. When a FilterEvent arrives, the instance whose cid is 0 resets CURRENT_PAGE and copies minPrice, maxPrice and cityId. It never reads event.categoryId, so the category chosen in the dialog is dropped. I can't reuse cid for this, because cid marks the fragment's own fixed category, and the event handler runs only while it is 0. Writing the chosen category into cid would make that instance ignore every later filter. So I keep a separate filterCid, set it from event.categoryId, and send it as "cid" only when cid is 0.

The price problem sits in HotFragment. It keeps the old mMinPrice and mMaxPrice whenever a field is blank, so it has to reset each one to 0 instead. The tests should check both things: choosing a category in flow_type narrows the list to that category, and clearing both prices after a price filter brings back the full list.